The search screen fragment no longer builds. The pieces it relies on have been reworked: the search results binding, the view model provider helper, the app's dependency component, the search bar's callback API, the search view model's query methods, the search state type, and the analytics entry point. It still calls all of them the old way. The fragment should compile against the current APIs and behave as it does today. That means searching on every change once the text is two or more characters, hiding results for shorter text, and recording the search screen only on a fresh creation.

Right now the fragment builds its view model through `ViewModelProviderHelper.provide` from the `viewmodel` package and injects itself through `App.component`. It wires the search bar with setter-style calls such as `setKeyboardSearchIconAction`, `setTextFocusChangeAction` and `setSearchQueryChangedAction`. Inside those it calls `viewModel.search`, `viewModel.updateQuery` and `viewModel.currentQuery()`. It records the screen through `viewModel.analytics.recordMeasurement(...instance)`. The results layout binding is imported from the mobile `databinding` package. Every one of those names has moved or changed shape, so the file fails to compile even though its logic is fine.

The fix is to point each call at its current name and keep the control flow exactly as it is. The helper now lives in `viewmodels` and is called `get`. The component is `App.appComponent`. The search bar exposes assignable function properties, so I assign lambdas to `keyboardSearchIconAction`, `textFocusChangeAction` and `searchQueryChangedAction`. The old `search` maps to `onQueryChanged`, `updateQuery` maps to `applyQuery`, and `currentQuery()` becomes the `searchQuery` property. Analytics goes through `analyticsManager.trackScreen(AppScreen.ContentScreen.SearchScreen)`, passing the screen itself rather than an `.instance`.

For the results binding, the class is now `app.binding.SearchResultsBinding`. I could rename every use in the file, but importing it under the alias `LayoutSearchResultsBinding` keeps the type references elsewhere in the fragment untouched and the change small. One catch: that binding's recycler field is now `searchResultsItems` rather than `recyclerView`. Wherever the fragment reaches into the results binding still needs a look to make sure it uses the new field name. Its `inflate` attaches into the parent and throws if a required id is missing, so the inflate call site should be checked as well.

The search state has a `Loading` case the fragment never handled. The `when` over `SearchState` is probably required to be exhaustive, so I add a `Loading` branch that does nothing. That leaves the current views as they are while a search is in flight, which matches how the `Success` branch already leaves the view alone when there is no carousel section. I'd rather not show or hide anything on loading until someone asks for it.

The edge cases to preserve are the two-character threshold and the restore guard. On every text change `applyQuery` runs first. Then text longer than one character calls `onQueryChanged` with the text, and anything shorter calls it with an empty string and hides the results. The `Success` and empty-results branches still gate on `searchQuery.length > 1`, so a stale result for a short query never appears. Injection must stay before `super.onCreate` so the lazy view model sees the factory. Screen tracking stays inside the `savedInstanceState == null` check.

Tests should pin down a few things. A single character calls `onQueryChanged("")` and hides results, while two characters call `onQueryChanged` with the text. `applyQuery` receives every change. The keyboard search action hides the keyboard and searches. A `Loading` state changes no visibility. `trackScreen` fires on a fresh creation and not after recreation from saved state.